Our enum lookups return the wrong value when the device language is Turkish, and possibly other languages with special casing rules. For example, a status or type string from the server that names a constant containing the letter "I" does not match, so the lookup quietly returns its fallback constant. This hides real states from the user. The lookups should give the same result on every device language for the lowercase strings they already accept. The documented fallbacks for unknown or null input should stay as they are.

Every companion lookup in EnumApp works the same way. valueOfStatus, valueOfType, valueOfStep, valueOfReason, valueOfBadgeId and getPage each scan values(), lowercase each constant's toString() with Locale.getDefault(), and compare the result to the incoming string. If nothing matches they return a fixed fallback, such as ACTIVATED, INACTIVATED_ETC, OK, ACCOUNT, NONE, PENDING, LOUNGE or DEFAULT. The comments say lowercase input is required, and the strings the server sends are plain ASCII lowercase names like "profile" or "wait_member".

The cause is the default locale. Under a Turkish default, lowercasing the capital "I" yields a dotless ı. So a name like PROFILE becomes "profıle", which never equals "profile", and the lookup falls through to its fallback. The failure is silent because every lookup has a fallback and none of them throws. PartyChange.valueOfType already shows the inconsistency. It lowercases the input with Locale.ROOT but lowercases the constant with the default locale, so the two sides of its comparison use different rules.

The fix I want is to lowercase the constant side with Locale.ROOT in every one of these lookups. That makes the constant names locale-independent and matches what the server sends. I considered switching to equals with ignoreCase, or to valueOf on an uppercased input. Both widen or change the contract. ignoreCase would start accepting mixed-case input, which the comments say is not expected. valueOf throws on unknown names and would need its own fallback handling. Keeping the existing find-and-fallback shape and changing only the locale is the smallest change that restores correct matching, and it keeps the behavior identical on devices that are neither Turkish nor Azerbaijani.

For edge cases, null input, as in the nullable valueOfType and valueOfStatus variants, still matches nothing and still gives the documented fallback. Unknown strings still give the same fallbacks. PartyChange keeps lowercasing its input with Locale.ROOT, so after the change both sides of its comparison use the same rules. This all assumes toString() on these enums returns the constant name. If any enum overrides toString(), its matching already depends on that override, and the change does not alter that. Lookups whose constant names contain no "I", such as MainPage's "speedmatch", were probably already working. Changing them anyway keeps the file uniform, which is worth it.

Nothing else in this file's hunks needs to change. Other places in the project may also call lowercase or uppercase with Locale.getDefault() for protocol strings, and those still need a look, since they would break the same way. Anything that lowercases for display to the user should keep the default locale, so I will not blanket-replace it elsewhere without checking each use.

A test should set the default locale to Turkish, call lookups, and restore the original locale afterward. It has to use constants that contain "I" and whose fallback differs from the expected result, or the bug would be masked. Good cases are SignUpStepValue.valueOfStep("profile") returning PROFILE rather than ACCOUNT, and PartyMemberType.valueOfType("wait_member") returning WAIT_MEMBER rather than MEMBER. The test should also pin that null and unknown strings still yield their fallbacks, and that the same calls behave identically under an English default.